The single-line edit dialog and the multi-line declaration edit dialog are two copies of the same class. They share the bottom-sheet window setup, the dialog style, the prefilling from the "text" argument, cancel/confirm handling and the listener interface. The only real difference is which layout they inflate. Any fix to one has to be repeated by hand in the other. The multi-line dialog should behave exactly like the single-line one, differing only in its layout, and be kept in one place.

Today EditSingleDialog holds a DialogEditSingleBinding field. It inflates dialog_edit_single in onCreateView, fills binding.input from the "text" argument, wires cancel to dismiss and confirm to onConfirmClick, and onConfirmClick reads binding.input. EditMultipleDialog duplicates all of that against DialogEditMultipleBinding. It also carries its own onCreate style, onStart window setup, setListener and OnEditListener. Because the two generated binding classes are unrelated types, the single dialog's logic cannot be reused while it stores a concrete binding.

I'll make EditMultipleDialog extend EditSingleDialog. To do that, the single dialog should keep only what it actually needs, the AppCompatEditText input, and not the binding. I'll pull the prefill and button wiring into a protected bindViews(root, input, cancel, confirm) that stores the input and returns root. Each subclass then inflates its own layout and passes in the matching views. I prefer this to overriding a layout-id getter, because with data binding the fields still have to be read from the typed binding. The subclass can drop its onStart, onCreate, listener field, setListener and interface, and keep only newInstance and onCreateView. One thing still needs a look: setListener returns EditSingleDialog and the interface becomes EditSingleDialog.OnEditListener, so callers that chain off EditMultipleDialog.setListener probably need adjusting, though EditMultipleDialog.OnEditListener still names the inherited interface.

Tests should pin down three things for both dialogs. The prefilled text should appear in the input. Confirm should pass the current input text to the listener and then dismiss. Cancel should dismiss without calling the listener. The multi-line dialog should still show as a full-width bottom sheet with the same animation.